The client-country picker layout no longer builds with the rest of the app. It still calls the old image-loading and row-click helpers. It uses the untyped HttpResult callback for the country-list request. It declares its adapter with a holder type the footer adapter does not accept. It also marks its overridden controller property in a way Kotlin rejects. It should compile again against the shared helpers and the typed trade API that sibling screens already use, with no visible change: flags and names still show, a reload still replaces the list, and tapping a row still reports the country and code.

Today the layout loads countries through ApiConfig.tradeApi.getCustomCountryList with a ResultCallback<HttpResult>, then casts the result to ClientCountryListBean. The list is cleared before adding, so a reload replaces it, and a null result or null datas leaves it empty. Rows load their flag through ViewUtils.loadImage and wire clicks through ViewUtils.setupItemClick. The click invokes selectCountryNext with the content and code, returns early when code is null, and then runs controller.visibilityCondition. The adapter field is typed FooterAdapter<CountryViewHolder, CountryAdapter>, and controller is an override val annotated @JvmField.

Several of these no longer fit. The sibling exhibitors-country layout and the demand-list screen import CommonUtils from app.chat.text, and the exhibitors layout calls CommonUtils.setImage and CommonUtils.setClick. The demand-list screen also types its ResultCallback with its bean directly. So the view helpers this file relies on are probably gone or moved. Kotlin does not allow @JvmField on a property that overrides another, so that annotation has to go; the getter keeps working for Java callers. FooterAdapter probably needs its holder type to be the base RecyclerView.ViewHolder, since footer rows are not CountryViewHolder, so the field becomes FooterAdapter<RecyclerView.ViewHolder, CountryAdapter>. I am matching what the exhibitors layout already does instead of writing a local image loader or click listener, so both pickers stay on the same shared helpers.

There are edge cases in the click lambda. The early return on a null code has to name the new helper's label, return@setClick, or it won't compile. Skipping selectCountryNext and visibilityCondition for a null code must stay as it is. Typing the callback as ResultCallback<ClientCountryListBean> makes the onSuccess parameters Call, Response and result of that bean type. The existing cast of result to ClientCountryListBean? becomes redundant but harmless, and the clear-then-add logic and null handling stay the same. The getCustomCountryList declaration on the trade API probably needs to return Call<ClientCountryListBean> for this to type-check, and I still need to check that.

A test should check three things. After two loads, filteredCountries holds only the second result. A null result leaves it empty. Clicking a row with a code invokes selectCountryNext with that content and code and then visibilityCondition. A row whose code is null triggers neither. The icon view should also receive the URL that resolveApiUrl produces from item.ico.